The tab menu's commands are unreliable when they act on a tab other than the one shown. Save Selected on a changed background tab opens a Save As dialog instead of saving to the document's own file. Open in New Window does not cleanly put the document into a single new window. After Email All, the last tab mailed stays shown instead of the tab the user had open. Right-click, Ctrl-click marking, Save Selected/Save All, Open in New Window and Email Selected/Email All should each act on the intended tabs, with tests to keep them that way.

In `DocumentFrame`, a save to a given file is written directly only when `frame.getSaveButton().isEnabled()` is true, or when the file differs from the source's file. Otherwise the call falls through to saveAs. The Save button reflects the tab that is shown, not the one being saved. So when Save Selected targets a changed tab that is not current, and the current tab has no changes, the code probably treats the save as unnecessary and asks for a file. The real question is whether this viewer's document has changes, so I will test `viewer.hasChanges()` instead of the button.

In `PageTabs`, the Open in New Window item gets its own anonymous `ActionListener` that calls `applyToPages` with `selectedTabs`. The controller base probably already routes that item through an overridable `openInNewWindow`, so I will override that method and drop the extra listener. That keeps the command on one path and avoids the risk of it running twice; I still need to confirm how the base wires it.

`applyToPages` creates the window and then always adds the document as a tab, so the new window probably ends up with its own initial document plus an extra tab. I will put the first moved document into the new window's own document and select its viewer task, and add later ones as tabs. On the source side, the current code only removes a tab while more than one remains. Instead, moving the last tab should leave an empty new tab behind, rather than leaving the moved document in place.

`emailTabs` selects each index in turn and calls `emailDocument()`, leaving the last one shown. I will remember the selected index beforehand and restore it at the end.

The tests need more than a plain left click. I will generalise the click helper to take modifier keys and a button. A right press sets the popup-trigger flag and uses the button-3 down mask, and the press and release go through the window as before. The tests should pin down the following:
- A right-click on the last tab shows the tab menu, makes that tab's viewer active, and disables Close All to the Right.
- A Ctrl-click marks both tabs, makes Print Selected visible and enables the popup's Compare Side By Side, and a later plain click clears the marks.
- With both viewers marked modified via `markModified`, Save Selected from tab 1's menu saves only that viewer and the other stays changed. Save All then saves the other, with no file dialog.
- Open in New Window on tab 1 leaves one tab in the source, gives two windows in the settings store, and the new window holds exactly the moved file in one tab.
- Email Selected and Email All, using a custom mail command, deliver the right files and leave the previously shown tab active.

There are edge cases to handle. Saving in an unregistered copy raises an evaluation notice, so the save helper polls, pressing the notice's continue button whenever it shows, until the viewer reports no changes. It then asserts, with a message saying the file was saved without a dialog. The email test points the command at `cp -t` into a temp directory, which assumes a Unix-style `cp`. It also polls for the file, because the command runs asynchronously. The ctrl-click test must hide the popup before the next click. Each poll loop has a bound, so a regression fails instead of hanging.